The folder scan ignores the "scan default storage locations" setting. With it turned on, the storage volumes (such as the emulated external storage) are still not scanned unless the user has also added them as included folders, so photos there never show up. The setting should make every mounted volume root part of the scan, alongside the user's included folders, with no folder scanned twice. Every part of the scan should agree on that same set: the .nomedia check, the main walk, the MediaStore path and the removal of deleted images.

Right now every place in FolderScannerService that needs the folders to scan asks the database for them directly with AppGlobals.databaseHelper.getFolders(true). That happens in the lazy load in hasNoMediaInScanFolders, in the two places that assign scanFolders, in removeDeletedImages for includedFolders, and in the MediaStore branch where the public folders are walked after scanWithRetry. None of these calls looks at AppGlobals.scanDefaultStorageLocations, so the scan covers only what the user added by hand. The volume list the setting refers to never reaches the scanner.

I'll add one private helper that returns the included folders and, when the setting is on, appends each path from StorageVolumes.getVolumePaths() that isn't already there. I'll route all five call sites through it. Keeping it in one place matters more than it looks. If the walk saw the volumes but removeDeletedImages still used the bare database list, images found under a volume root would sit outside includedFolders, and the removal pass might treat them wrongly. Patching each call site on its own would risk that kind of drift, so I'd rather have a single source. When the setting is off, the helper returns exactly what getFolders(true) returns, so existing behaviour doesn't change.

For de-duplication I'll use a HashSet of the existing folder names and add a volume only when it isn't already in the set. The match is an exact string match, so I need to check that StorageVolumes.getVolumePaths() uses the same path form as the stored folder names. The synthetic entries are PhotoDatabase.IdName objects with id 0. I should look at whether anything downstream uses scanFolders ids to update or look up rows, because 0 isn't a real folder id. I also append to the list that getFolders(true) returns. That is only fine if the database helper builds a fresh list on each call, which still needs a look. If it caches the list, I must copy it first.

In the same method, the MediaStore branch is gated on AppGlobals.scanningMethod == 1. I'm switching that check to AppGlobals.scanningType == 1. It is unclear why both names exist, so before relying on it I'll confirm that scanningType is the field the settings actually write, and that scanningMethod isn't still read anywhere else.

The test setup needs a real mounted volume. ShadowEnvironment should have the emulated dir registered as external storage and as the public directory, with the state set to MEDIA_MOUNTED, so the volume lookup returns something. A test should pin down three cases. First, with the setting on and no included folders, an image under the volume root gets scanned and survives removeDeletedImages. Second, with the setting off, the same image is not picked up. Third, when the volume root is already an included folder, it appears only once in the scan set.